The scanner activity's code is harder to read than it needs to be. Dialog variables are misspelled as "doalog", the split of a scanned string into merchant and system ids goes into a vague "strs", and the torch toggle counter is named "ifOpenLight", the same as the method that bumps it. A few one-use temporaries, such as the result string from a scan and the image sample size, add lines without adding meaning. I want these cleaned up so the activity reads clearly. Behaviour must not change: the same dialogs, the same torch toggling, the same result handling and image downsampling.

This is a readability pass over CaptureActivity, with no change in behaviour. The scan callbacks take a Result, and when it is non-null and its toString() is not empty they pull out getText() into a local resultString and pass it straight to startResult. Otherwise they show a "no code" message. The local is used once and names nothing the call doesn't already say, so I'll pass rawResult.getText() directly. The null and length guard stays exactly as it is, so nothing moves relative to the check.

The most visible problem is the misspelled "doalog" for the DialogText1Btn instances. It appears in several callbacks: the onFail of the first request, and both the onSucces and onFail of requestAddNewTask. Each time the code builds a Bundle with "content", sets arguments, attaches a dialogDismissInterface whose done() calls onResume() and capture.decode(), then shows the dialog through getFragmentManager(). I'll rename every occurrence to "dialog". These are locals, each scoped to its own callback, so the new name can't clash. The only thing to watch is that every use in a block is renamed together, or it won't compile.

In requestAddNewTask the scanned string is split on ",bindingclerkzhale,". Element 0 becomes the merchant uuid and element 1 the sys uuid. "strs" says nothing, so "uuids" fits better. The try/catch that returns quietly when index 1 is missing stays as it is, so a string without the marker is still dropped without a request. That is how it works now and I'm not changing it here.

The torch field ifOpenLight is really a click counter: IfOpenLight(View) increments it and switches on the value mod 2. Having the field and the method share a name apart from case is confusing, and "ifOpenLight" suggests a boolean. I'll call it lightClicks. It is private, so no other class can refer to it. I'm leaving the method name IfOpenLight alone, because it is public and probably bound from a layout onClick. Renaming it would mean checking the XML, and that doesn't belong in a pure rename.

For the bitmap decode, sampleSize is computed as outHeight/400 and then assigned to options.inSampleSize. I'll assign it directly. The following clamp, which raises values of 0 or less to 1, still works because it reads options.inSampleSize and not the local. The arithmetic is unchanged: integer division, so heights under 400 give 0, which is then raised to 1.

No other file needs to change. Everything touched is either a local or a private field, and the log statements and string resources stay the same. There is little to test beyond a compile. If there are instrumentation or unit tests, they should confirm a few things. Scanning a string with the separator still sends both uuids in the AddNew request. A string without it still sends nothing. Repeated taps on the light alternate on and off, starting with on at the first tap. A tall image, for example 1700 pixels, still decodes with sample size 4, and a short one with 1.